The asset setup screen still calls the shared UI components with their old parameter names. AppText gets style, LiveText gets message and announce, ListRow gets label and description, and AppButton gets label. The components now use a different vocabulary: role for text roles, text for button and live-region text, and title and subtitle for rows. Other screens already use it. Until this screen is brought in line, it probably does not build. The screen should look and behave as it does today, with the same wording, tones, announcements and actions, but written against the current component API.

The screen has a heading and an explanation, both AppText, chosen by hasExistingLibrary. Below them sit a Checklist of ListRow items with a StatusBadge trailing each, a LiveText status message, a SetupMeter, and an Actions row. That row offers Try Again when the failure is not already retrying, Continue for Now when continueOffered allows it, and Quit always. There is also a QuitConfirmation dialog. The AppText, LiveText, ListRow and AppButton calls among these pass named arguments from the older vocabulary. Elsewhere in the app, AppText is already called with role = TextRole.Title and AppButton with text = "Retry". So this screen is the one out of step, and named arguments that no longer exist will stop it compiling.

The fix is a straight rename at each call site, with no change to the values passed. AppText's style becomes role. LiveText's message becomes text and its style becomes role. ListRow's label and description become title and subtitle. AppButton's label becomes text. I keep positional arguments positional, as in AppText's first argument and the trailing true in the dialog. AppButton's own style parameter stays as it is, because it takes a ButtonStyle and is not a text role. The same goes for the modifier that hangs primaryFocus on Try Again.

The one rename that could change behaviour is LiveText's announce becoming assertive. Today the screen passes actionable there. I need to confirm that assertive carries the same meaning announce did: the region should interrupt when the user has to act, and stay polite otherwise. If the meaning were inverted or different, failures would stop being announced promptly. I will check the LiveText definition before settling on this. I should also search the rest of the project for stragglers still using the old names on these components. The other screens are being moved at the same time, and this file only covers its own calls.

A test should render the screen in each phase and pin down the behaviour that should not move. It should check the heading and body text for both values of hasExistingLibrary and the checklist titles and sizes. It should check that Try Again appears only on a non-retrying failure and receives focus, and that Continue for Now follows continueOffered. For the status line, it should check that the live region is assertive when actionable and polite otherwise, and that the Warn tone is used on failure.